Tapping the map to recognize a control or marker sometimes crashes the app or gives poor detection. If the tapped region clipped to the bitmap ends up empty, for example near an edge, creating the cropped bitmap fails. The grayscale conversion assumes a BGR layout even though the image comes from an Android bitmap, so the gray image and therefore circle or triangle detection may be skewed. Repeated taps also leave native image buffers behind. Recognition should degrade gracefully, detect correctly, and not leak memory over a session.

In RecognizeTapListener the tap handler computes cutRect, takes fragment.bitmap, and passes cutRect's left, top, width and height straight to Bitmap.createBitmap. When the rect is empty, because it is clipped entirely away or has zero size, createBitmap throws on a zero dimension. Checking cutRect.isEmpty and returning true after the bitmap null check is the simplest guard. It treats the tap as consumed, the same way the existing missing-bitmap early return does, and it avoids trying to clamp a region that has nothing in it.

Both detection branches, the triangle one through CircleDetector.findTriangles and the HoughCircles one, fill a Mat with Utils.bitmapToMat and then call cvtColor with COLOR_BGR2GRAY. As far as I know, bitmapToMat produces a four-channel RGBA Mat. BGR2GRAY reads the channels in blue-green-red order and so weights them in the wrong order, so COLOR_RGBA2GRAY is the correct code in both places. This changes the gray values slightly, which may change which shapes are found, so behaviour on real maps is worth checking.

None of the Mats are released, and their native memory is only reclaimed when the finalizer runs. In the triangle path I can release mat once the blur is done and src right after findTriangles returns, before the early-return branch for the empty case. In the Hough path I release mat and src after HoughCircles, and circles after its values have been copied into detectedTmp. Any return inside the loop before that point would still leak, so I need to check the control flow there. A useful test taps near the bitmap border so that the rect is empty and asserts there is no exception. A second test asserts that a known circle is detected on an RGBA image.